The lyrics parser still produces the old lyrics model, while the lyrics-loading interactor and the rest of the domain layer are moving to the karaoke lyrics model with its own timed text-line type. The two no longer match, so the parser's output cannot feed the loader. The parser should emit the karaoke model, and parsing behaviour should stay exactly as it is.

ParseLyricsMapper is an RxJava Func1 that takes the raw lines of an LRC-style file. It reads the title from a ti tag on the first line and the artist from an ar tag on the second, falling back to EMPTY when either is missing. It turns each timed line into LyricsModel.Line, holding the parsed millisecond time and the text, after normalising a comma decimal separator so "01:02,50" reads like "01:02.50". It then emits a single LyricsModel. LoadLyricsInteractor is being changed to build an Observable<KaraokeLyricsModel>, and it probably applies this mapper, so the mapper's declared types have to follow or the chain will not compile.

I only swap the types: the Func1 generic and the return type of call become Observable<KaraokeLyricsModel>, each line becomes KaraokeLyricsModel.KaraokeTextLine, and the final value is constructed as KaraokeLyricsModel(title, artist, lyricsList). The regexes, the date format and the comma handling stay untouched. I also considered keeping LyricsModel and converting it at the interactor, but that would leave two parallel models around, so I retype the mapper directly. I still need to check that the new constructors take the same arguments in the same order, and that nothing else still imports LyricsModel. A test should parse a small sample and check the title, the artist, the timestamps (including a comma-separated one) and the text of each line in the emitted model.